The commission detail order adapter does not line up with the helper APIs it depends on. It calls setter and getter methods on the LeftTextRightText rows, uses the two-decimal and amount formatters as if they were String extensions, and opens OrderInfoDialog with setGravity/show. The sibling adapters (return-residence orders, settleable commissions, commission make) have the same kind of mismatch. The adapter should build against those APIs again and behave as before: the same row texts and suffixes, the same orange highlight and original-order dialog for rows with an old order id, and the same reject-flag tag.

Right now convert() fills each LeftTextRightText row with setRightText(...) and reaches the house-number value view with getRightTextView(). The area and deal price are formatted by calling formatTwoDecimals() and formatAmount() on the string itself. When old_order_id is present, a click on the house-number row builds an OrderInfoDialog and calls setGravity(Gravity.CENTER) and show() on it. The reject_flag branch passes getRightTextView() to appendIconText. What I want is for this code to match what the helpers really expose. LeftTextRightText probably presents rightText and rightTextView as Kotlin properties. The formatters are probably top-level functions that take the string as an argument. The dialog is probably a popup-window class whose methods are setPopupGravity and showPopupWindow.

The fix is to move every call site to the shape those helpers have. I could keep the existing calls working by adding extension functions or wrapper methods named setRightText, formatTwoDecimals-on-String and setGravity/show. I'd rather not. That creates a second API surface that has to be maintained, and the other adapters are being moved to the same property and function style anyway. The ReturnResidence, SettleCommissionAble and CommissionMake adapters already move to rightText, leftText and plain formatAmount/formatTwoDecimals, and SettleCommissionAble calls appendIconText(mContext, ...) in plain-function form. Following that keeps the four adapters consistent.

Behaviour has to stay identical. The order id and order_ancient_special_desc are still concatenated with no separator. The "㎡" and "元" suffixes stay outside the formatter call. The colour choice still keys only on old_order_id.isNullOrEmpty(): 666666 when empty, FF8008 otherwise. Only the non-empty case gets a click listener, and it still fires WmdaAgent.onViewClick before building the dialog. The reject_flag mapping stays the same: "0" appends spacing with icon -1, "1" appends the upload-invoice tag icon, and anything else adds nothing.

A few edge cases need care. Here order_id + desc needs no toString(), unlike the return-residence adapter, which adds one there. I should confirm the type of order_id in CommissionDetailOrder before assuming it is a non-null String. ltrtHouseNumber is nullable, so the explicit null check in the reject_flag branch stays and only the accessor changes to rightTextView. The many .toString() calls on possibly-null fields are carried over unchanged. The dialog is created inside the click lambda on every tap, so the popup's gravity has to be set before showPopupWindow is called, the same order as setGravity and show today.

Other adapters need the parallel edits. I still need to check that LeftTextRightText declares rightText and rightTextView in a form Kotlin exposes as properties. I also need to check that formatTwoDecimals and formatAmount are imported as top-level functions in this file, and that OrderInfoDialog's constructor signature (context, title, customer id) is unchanged. The BaseViewHolder methods in the other files, setGone, addOnClickListener and setTextColor, belong to those adapters and are handled there.

A test should bind a CommissionDetailOrder with known values and assert each row's right text. That includes the concatenated house number, the two-decimal area with ㎡, and the formatted price with 元. It should check that an empty old_order_id gives the 666666 colour and no click handler, and that a non-empty one gives FF8008 and a click that opens the dialog centred with "原始订单ID：" plus the id. It should also check reject_flag "0", "1" and an unrelated value against the tag text on rightTextView.